The action bar with the centred title and back button still calls the old dp-to-pixel helper, DisplayUtil. Other views already call DisplayUtils for the same conversion. The action bar should use the same shared helper so there is one conversion utility across the UI. Margins and layout must stay visually unchanged.

The action bar today converts three fixed dp values through DisplayUtil.dpToPx. Two are the 40 dp left and right margins that keep the centred title clear of the back button. The third is the 10 dp left margin on the back icon. Neighbouring views such as the music header already call DisplayUtils.dpToPx, and that header is also moving its screen-height lookup onto DisplayUtils. So the project is settling on DisplayUtils as the single display helper, and this class is one of the stragglers. The fix is a straight swap of the import and the three call sites. I'm not reworking the layout or switching to the dimension resources used for the title padding, because that would widen a rename into a visual change.

Before the swap, I need to check that DisplayUtils.dpToPx accepts float arguments and rounds the same way the old helper did. If it truncates differently, the margins could shift by a pixel. I also need to search for any other callers of DisplayUtil before the old class is dropped. A quick check should show the title and back icon placed where they were before.